The TC51 toothbrush control screen, Tc51ControlActivity and the app/toothbrush/control3 code, cannot reach the views it needs through the toothbrush binding. It refers to views by their layout names: the charging icon, battery progress and text, child-lock and age-limit switches, age text, power icon, connect and connecting views, the many fade bodies, and other layouts and switches. The binding does not expose those names, so the screen's report handlers cannot build or update the UI. The binding should offer all of these names and point each one at the right view, so TC51 brush reports show up on screen.

Right now TcToothbrushBinding takes its views as constructor arguments with generic names like panel2, label5, iconThird, toggle1 and progressFirst. It keeps them under those names plus a few layout-id aliases: layoutControlMask for panel7, layoutBleConnect for panel2 and layoutDeviceParams for panel9. The TC51 code reads the binding by layout names instead. The brush settings report handler calls binding.toothbrush.progressBattery, tvBattery, switchChildLock, switchAgeLimit and tvAge. The open-state handler calls binding.toothbrush.imvPower. None of these names exist on the binding yet, so that code has nothing to resolve against.

The views split into two groups. Some are already constructor parameters. For those I add public final aliases and assign them in the constructor next to the existing ones: layoutConnecting to panel2, progressBattery to progressFirst, tvBattery to label3, switchChildLock to toggle3, switchAgeLimit to toggle1, tvAge to label1, imvCharging to iconThird, and the rest in the same way. Other views, such as imvPower, the many layout_* panels, the switches, progressView, seekChargeMode, timerSeekBar, tvUnbind and fade_body_2 through fade_body_22, are never passed to this abstract constructor. The concrete ToothbrushControlBinding has to fill them in. Java does not let a subclass assign a final field of its superclass, so these must be public and non-final, and the comments say who sets them. The other option would be to widen the constructor with dozens more parameters. That would ripple into every caller and generated subclass for views only one layout has, so I am not doing it.

Some views are used under more than one name. The code also wants toggleSwitch for switchPressureAlert, secondToggleSwitch for switchTimerReminder, and short names viewI through viewA for fadeBody2 through fadeBody22. Those targets are non-final fields that are null while this constructor runs, so I cannot copy them here. ToothbrushControlBinding has to assign both the layout-id field and its alias, and I leave comments recording each pairing. The same applies to powerSwitch and layoutDetail, whose comments note which listener drives them.

Edge cases need care. Several aliases share a parameter: panel2 backs layoutBleConnect and layoutConnecting, label4 backs tvReconnect and btnConnect, label5 backs tvConnecting and tvStatus, and panel20 backs layoutTbMode and fadeBody1. That matches how the fields are described, but any code that shows or hides one name also affects the other. Before wiring screens to these names I should check that the pairings match the layout. The non-final fields stay null for any subclass that does not set them. Code that reaches them through a different binding would crash, so only the TC51 paths should use them.

Other files change alongside this one. DeviceControlBindingBase gets a matching set of names for the base station, such as chargingIcon and batteryProgress. That side backs the binding.includeHeader calls in StateUiRunnable, whose names (imvCharging, progressBattery, tvBatteryLevel) still need checking against the header binding. ToothbrushControlBinding must assign every non-final field it owns, and Tc51DeviceReportTask and StateUiRunnable must use these names exactly.

A test should build the binding with distinct mock views. It should check that each final alias is the same instance as its parameter, for example progressBattery and progressFirst, imvCharging and iconThird, and layoutConnecting and layoutBleConnect. Through ToothbrushControlBinding, it should check that imvPower and the fade bodies are non-null and that each short alias points to the same view as its fadeBody field. A further check can feed a settings report through the case-26 path and confirm that the battery progress, child-lock and age switches pick up the reported values.